BillingListenerHandler records billing service connection state through PendingOpenTask.serviceConnected() and an unclear kotlin.text.p_2.C9 comparison. The purchase tracking code reads this flag elsewhere. The handler should update the shared connection flag that code reads, using a plain method-name check, so the recorded state stays consistent.

The handler is an InvocationHandler, so it sees every call made on the billing listener proxy. When it sees onBillingSetupFinished it sets a connected flag to true. When it sees onBillingServiceDisconnected it sets the flag to false. Any other method name leaves the flag alone. Right now the flag comes from PendingOpenTask.serviceConnected(), and the disconnect branch compares names through kotlin.text.p_2.C9. What that helper does is unclear, and it reads differently from the plain equality used in the first branch. I'd rather point both branches at InAppPurchaseBillingClientWrapper.isServiceConnected, the AtomicBoolean-style flag that the in-app purchase wrapper owns. That also means adding its import.

For the name check I'm using plain == in both branches, which matches the first branch and drops the unclear helper. The try/catch that reports through CrashReporter stays as it is. I still need to check whether anything else reads PendingOpenTask.serviceConnected(), so that no reader is left with a stale flag. A test should invoke the proxy with each callback name and confirm the wrapper flag flips. It should also check that an unrelated method name leaves the flag unchanged.